The message settings screen, like other activities in the module, looks up its layout, view IDs and strings through the `AppResources` wrapper class and its nested `LayoutRes`, `IdRes` and `StringRes` holders. This is an extra indirection on top of Android's generated `R` class. We want these screens to reference resources through the standard `R` class of `com.welvaza.base` directly, so resource references are consistent and easy to follow.

Right now `initView` in `MessageSettingActivity` pulls everything through `AppResources`. It sets the content view from `AppResources.LayoutRes.owner_message_setting`, and it finds `LButton`, `setting1`, `setting2` and `setting3` via `AppResources.IdRes`. The title text comes from `AppResources.StringRes.message_setting_title`. Each of these has a direct counterpart in the generated `com.welvaza.base.R`: `R.layout`, `R.id` and `R.string`. So I can swap the import and rewrite the references mechanically. The same names keep resolving to the same resources, provided the wrapper only re-exposes the `R` values, which I should confirm. Behaviour should not change: the checkbox state still comes from `CommonDataPrefs`, and the click listener wiring stays as it is.

This file uses the qualified `AppResources.X` form. Other activities, such as `SettingActivity` and `AllUserActivity`, use the same qualified form, while `AddAddressActivity` imports the nested classes directly, and all of them move to `R`. I also need to check the rest of this file, beyond `initView`, for any `AppResources` reference such as an `onClick` ID comparison, so the import swap does not leave a dangling symbol. Once the migration is done, I should check whether anything still uses `AppResources` before deciding its fate. A build that compiles this module is the main check. A simple launch of the screen would confirm the layout and title still load.